Several data binding classes, HomeBackupBinding among them, match and notify the view model variable with the hard-coded number 113. That number is whatever the generated variable table assigns today. When that table is regenerated or a variable is added, the id can shift and binding breaks without any error. These classes should use the generated viewModel id, so they keep working when the table changes.

Right now setVariable in HomeBackupBinding accepts a value only when variableId equals 113, and casts it to CallLogsBackupViewModel. Any other id gives false. setViewModel sets the 0x800L dirty flag, calls notifyPropertyChanged(113), then requestRebind. The literal only works while 113 happens to be the viewModel slot in the generated BR class. Any change to the set of binding variables can shift that id. If it does, setVariable quietly returns false for the real id, or the wrong property gets notified.

The fix is to reference BR.viewModel in both places and import com.lorvito.library.BR. I could add a local constant, but that would just rename the same magic number. The generated field follows the table automatically. The other binding classes need the same treatment, each importing the BR of its own module: home, cloud, fileshare or library. I should check that each of those modules actually declares viewModel. The Javadoc should also stop mentioning 113. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, that another id returns false, and that notifyPropertyChanged fires with BR.viewModel.